The incoming-call code uses meaningless local names such as `dd`, `datasx` and `ndDes` for the remote offer and parsed socket data. These hide what each value is and make the WebRTC handshake hard to follow. Rename them so each name says what it holds, with behaviour unchanged.

In `CallFromOutSide`, the incoming branch parses the socket model's candidates into `candidatesArrayRecieve`. It then builds a `SessionDescription` whose type is forced to OFFER and whose text is the parsed description's, storing it in `dd`. That value goes to `rtcClient.setRemoteDescription`, and then `createAnswer` runs with `sdpObserver` and `callId`. The name `dd` says nothing, so I am renaming it `remoteOffer`. That fits because the branch always applies it as the remote OFFER before answering.

The same kinds of names appear in `CallToOtherActivity`. There `datasx` holds the incoming socket call and later a call reaction, and `ndDes` is the remote description. I'll rename those to `incomingCall`, `callReaction` and `remoteDescription` in the same pass so both activities read alike. This is a purely local rename: each value and every call order stay as they are, so no behaviour changes. The only check needed is that every use inside each scope is updated and the project still compiles.